The size helper in app.util2 is called ListUtil, but callers pass it more than plain lists and the name misleads. We want it renamed so its name matches what it accepts, and every caller across the app updated. Results must stay identical, including null-safe sizes.

EipClaimYuanGongEditAdapter's constructor sets dataSize from ListUtil.getSize(data). Callers elsewhere use the same helper for their own null-safe counts: empty-list guards, title counts, popup height. Since the helper is being renamed project-wide, this file has to follow or it stops compiling. I am keeping it a straight rename with the same getSize signature. That way each call site changes only its import and the class name, with no risk to how dataSize or the other counts are worked out. A deprecated alias left under the old name would be gentler, but it leaves two names in use, and every caller can be updated now.

Some of the touched Kotlin files also move other imports, such as ApiUrls, SpUtils and JsonUtil, to app.* packages, so those new locations still need a check. For tests, getSize should return 0 for null and for an empty list, and the real count otherwise, so dataSize stays the same after the rename.